Several data-binding implementation classes compare and notify variable and field ids with bare integers, using 41 for the view model and 0 for "all properties". If the generated BR ids ever shift, for example when a bindable property or variable is added, these classes silently stop accepting their view model or stop rebinding, and nothing fails at compile time. The binding classes should resolve these ids from the project's BR class so they stay correct when the ids change.

In this class, setVariable accepts the view model only when variableId equals 41, and setViewModel calls notifyPropertyChanged(41). Both onChangeViewModelBackground and onChangeViewModel mark their dirty flags only when fieldId is 0. These numbers are meant to mirror BR.viewModel and BR._all, but the code keeps its own copy of them. Once BR is regenerated with different values, setVariable returns false for the real viewModel id and the view model is never set, or the change listeners never set dirty flags, and nothing reports an error.

The fix is to refer to com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly wherever 41 and 0 appear. I could keep the literals and add a check that they match BR, but that still leaves two sources of truth. Referencing BR makes the compiler track the values. The dirty-flag bits (0x1L, 0x2L) are internal to the class and do not depend on BR, so they stay as they are. The comments that still say "41" and "field id 0" should probably be reworded so they name the BR constants instead of the numbers.

The same pattern appears in the transfer, statement, profile-info, string-selection, home message, goal round-up and recipient binding impls, and probably in other binding classes too. Every one needs the same replacement, or the mismatch stays in part of the app. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that a BR._all notification from the view model or background field requests a rebind.